The dashboard ViewModels, including the news feed one, build on base and live-data types with unclear short names (a_2, q, and a value method called a). Nobody can tell what these do, and they do not match the standard AndroidX lifecycle classes the rest of the code already uses. They should extend the regular Android ViewModel and expose regular mutable live data, with loading behaviour unchanged.

Right now DashboardNewsFeedViewModel extends a_2 and keeps newsFeedList as a q of List<Notice>. The getter creates that holder only when the field is null, then calls loadServices, so each instance fetches once. The holder is created before the request because the Retrofit callback writes into the field. On a successful response the callback passes response.body() through newsFeedList.a. The getter's return type is already androidx LiveData, and the constructor takes an Application and calls super(application). So the clearest fit is to extend AndroidViewModel and make the field a MutableLiveData, with the success path calling setValue. I prefer setValue over postValue because enqueued Retrofit callbacks probably arrive on the main thread, which is what setValue requires. That is worth a quick check. If they don't, postValue is the fallback.

The lazy, load-once logic and the failure handling stay as they are. The same swap of base class, field types and setter call applies to the zone, support, promotion banner, media server and offer ViewModels. Any remaining uses of the old types elsewhere need a look. A test should pin down three things: repeated getter calls return the same instance and trigger only one request, a successful response reaches observers, and an unsuccessful one delivers nothing.